The collection-letter query reports inflated amounts. When a charge has several item entries and several rows in the payments view, the letter's VALOR comes out as a multiple of the real outstanding value, so debtors receive letters demanding more than they owe. Each instalment row on a letter should show exactly the total that VW_LANCAMENTOS_PAGAMENTOS holds for that charge, no matter how many item or payment rows exist. The rest of the letter's data and its one-row-per-instalment layout should stay as they are.

Right now the query joins LY_ITEM_LANC to VW_LANCAMENTOS_PAGAMENTOS directly on COBRANCA and then takes SUM(v.VALOR) inside the grouped result, which the comment says is grouped by PARCELA. Both sides can hold many rows per COBRANCA, so the join forms a cross product. Each payment-view row is repeated once for every matching item-entry row, and the sum grows by that factor. Charges with a single item entry look fine, which is probably why this has gone unnoticed.

I'll total the view per COBRANCA in a derived table before it meets the item entries, so each charge contributes a single, already-correct VALOR. The outer query still groups, so the column needs an aggregate. Inside one group the pre-summed value is the same for every row of a given charge, so MAX(v.VALOR) just returns it. I'm not using DISTINCT inside the SUM, because two real payments with the same amount would then be merged and the total would be wrong. Collapsing the item entries first is also possible, but it would interfere with the PARCELA grouping.

I still need to check the rest of the GROUP BY, which lies further down in the method. If a single group could ever cover more than one COBRANCA, MAX would return one charge's total instead of adding them. The join stays an inner join, so charges with nothing in the view remain excluded as they are today. A test should use one charge with several LY_ITEM_LANC rows and several view rows, and assert that each instalment's VALOR equals the plain sum of the view rows for that charge.